The doctor detail screen's trainings footer row does not show its data. The row's state is bound under a variable the layout apparently does not read, so nothing appears. The footer should show the provider's training information from the bound TrainingsItemState.

DoctorDetailFooterViewHolder.bindData passes the TrainingsItemState to DoctorTrainingsBinding under BindingVariables.trainingsItemState, then calls executePendingBindings. ViewDataBinding.setVariable returns false and does nothing when the id is not a variable the layout declares. The layout probably declares its variable under a different name, "trainings", so the state is silently dropped and the row stays blank. Other view holders in these packages have the same kind of mismatch and need their ids corrected, some through BR and some through other BindingVariables constants.

I take the id from the generated BR class, as BR.trainings, rather than adding or renaming a constant in BindingVariables. BR ids come from the variable names the layouts declare, so a name that no layout declares fails at compile time. A hand-kept constant can drift again. I keep the BindingVariables import, since the class probably still uses it elsewhere, for example to bind the view model. I still need to confirm that the trainings layout declares a variable named "trainings" of the right type. A test should bind a TrainingsItemState, check that setVariable returns true, and check that the footer views show its values.